The Realm migration class depends on a `parseDate` helper imported from an outside `dates` package. That package is being reorganised along with other cross-module helpers, which will break the migration's build. The migration needs to keep turning stored yyyy-MM-dd date text into `Date` values without that dependency.

RealmAccountingMigration currently calls `parseDate` from `dates.parseDate` whenever a migration step reads a stored date string. Other files in this reshuffle are dropping or renaming shared helper imports and adding small local adapters. So I want the migration to stop depending on a package it does not control. Migration code should stay stable once written, because old schemas must keep upgrading the same way. For that reason I prefer a private, file-local `parseDate` over pointing at another shared utility that could move again.

The local version parses the fixed pattern yyyy-MM-dd with `Locale.US`, so device locale cannot change the result. It keeps the same name and signature, so the call sites stay as they are, and I still need to confirm they only pass yyyy-MM-dd text. `SimpleDateFormat.parse` throws `ParseException` on text whose beginning it cannot read, and the `!!` adds no failure on top of that, since this `parse` never returns null. A stored value whose beginning cannot be read will therefore crash the migration. I need to check whether the old helper behaved the same way. I also need to check that `Date` is already imported in the file. A test should pin that a string like "2020-01-31" migrates to that calendar day regardless of the default locale.